On the modify-profile screen, a crop that fails or is cancelled with a result intent still goes through the result handling as if it had succeeded. The user's pending avatar choice can then be wiped, or the app can crash on a missing output Uri. A failed crop should leave the earlier avatar choice and preview untouched, so a later successful crop is the one that gets uploaded.

Right now onActivityResult sends requests 11 and 12 to CameraPicUtils and sends UCrop.REQUEST_CROP to handleCropResult. It never looks at resultCode. handleCropResult only guards against a null intent. When it gets an intent, it calls UCrop.getOutput, clears pathList, and then depends on an assert that is normally disabled on Android. So an error result that carries an intent without an output Uri clears the previous choice and then throws at getPath. The real cause is that the handler treats any intent as a success. I'll gate the crop branch on resultCode == RESULT_OK. I won't add a null check for the Uri inside handleCropResult, because that would still accept error results and only hide them. A successful crop always carries its output Uri, so the assert comment can say that, and the method doc no longer has to call a null result a cancelled crop.

Requests 11 and 12 keep ignoring resultCode. A cancelled pick still reaches the helper with data possibly null, and the onActivityResult doc comment should say this now applies only to the pick, not the crop. The test should deliver a UCrop.RESULT_ERROR with an empty intent, follow it with a RESULT_OK that carries the cropped Uri, and then save. It should check that the uploaded avatar bytes match that successful crop.